The talk-job tests only cover tapping and plan/minute checks. Nothing exercises a real live call end to end against a running backend. If the audio capture, the transcript turn handling or session shutdown regress, no test catches it. I want a test that brings up a local backend and signs in a plus-plan account. It should feed the client microphone input that is silent first and then briefly voiced. It should check that the greeting and a reply about the detected speech land in the transcript, and that ending the session reaches a terminal connection state.

Today this test class drives the talk job through UI-level helpers such as status(...), tap(...) and scenario(...). These check whether a call tap starts a call given a plan and remaining minutes. They never open a connection, so the path through LiveCallClient (microphone reading, sending turns, receiving transcript entries, closing) is untested. I want a Robolectric test that runs that path against the in-process server.Backend, started on port 0 so it picks a free port. Its URL reaches the app through the belnotia.baseUrl system property.

Setup goes through the real services. AccountService.ensureToken and accountStatus are suspend functions, so from Java I call them via BuildersKt.runBlocking with EmptyCoroutineContext. Then I call backend.setPlan(me.userId, "plus") so the call is allowed. RECORD_AUDIO has to be granted on the shadow application. For audio I install a ShadowAudioRecord source. It sleeps size / 48 milliseconds per read, probably to roughly match a real capture rate and avoid a busy loop. It writes zeroed high bytes while silent and alternating ±20 while a shared voiceUntil timestamp is in the future. A one-element array holds that timestamp because the anonymous class can only capture effectively final locals. Returning 0 on interrupt lets the reader stop cleanly when the client shuts the recorder down.

The test sets client.sessionId to "Sveiki!" and starts the client. It waits for the first transcript turn, which should echo that text. Then it switches voice on for 1000 ms and waits for at least three turns. I assert the first turn's text equals "Sveiki!" and the second contains "s of speech". That pins down that the backend saw a voiced segment and reported its duration. I don't assert an exact number, because the timing isn't deterministic. Then endSession() must bring getConnectionState() to a terminal state.

Waiting needs a helper, because client callbacks may be posted to the main looper, which Robolectric only runs when idled. waitFor polls up to 200 times with 50 ms sleeps, idling the main looper each time, and then asserts the condition. A hang becomes a clear failure instead. A finally block clears the system property and stops the backend, so later tests aren't pointed at a dead URL.